The PridaVel screen loads the wrong data for a BelteDor: it looks up the single BelteDor by its own id instead of loading all the components of the meal it belongs to. The screen should show that meal's components, and the load should still be cancelled along with the view model.

Right now BelteDorLoader asks belteDorRepository for one BelteDor by belteDor.id converted with toLong(). It passes the result to PridaVelConsumer with type 1, which by its own doc comment treats the value as the loaded meal list. It sends errors to ViewModelEventConsumer with type 0. So the success path expects a list for the meal, but the query returns a single BelteDor keyed by the wrong id. The fix is to request the meal's components by belteDor.mealId and keep both consumers as they are. The subscribe and track calls go through opaque names, t on the stream and b on viewModel.disposables. Both consumers are moving to the RxJava 3 Consumer interface, so I'll use plain subscribe and disposables.add.

mealId is passed without conversion, so I still need to check that its type matches what the repository method takes, and that the repository exposes the meal-components query. A test should check that the loader queries by the BelteDor's mealId and not its id. It should check that the emitted list reaches the viewModel through PridaVelConsumer with type 1, and that the returned disposable is added to viewModel.disposables so it gets cleared with the view model.